The assistant-row rendering in MessageRenderer2 still depends on ProcessMessageUi as the type of a flattened row's process message. Elsewhere the chat code now works with the general MessageUi message type. The renderer should accept that type, so it keeps compiling and keying rows correctly as the message model is consolidated.

Right now MessageRenderer2 imports app.chat2.ProcessMessageUi and reads flattenedAssistantRow.processMessage into a variable of that type. It then keys the row by processMessage.normalizedId, and falls back to the row key when there is no process message or its id is null. Other parts of the chat code now refer to app.chat2.MessageUi as the message type. One example is the helper that finds the message currently streaming. So the renderer's local type and import should follow that. Otherwise it holds on to the narrower type and may no longer match what the row field carries.

The smallest fitting fix is to swap the import and the declared type, and leave the keying logic as it is. I keep the variable name processMessage and the null handling unchanged. This relies on MessageUi exposing normalizedId and on the processMessage field of the flattened row being typed as MessageUi, or as something compatible with it. Both probably hold, but I still need to check the row class. Any other users of ProcessMessageUi in this file or nearby may need the same update. A test should confirm that rows still get the normalizedId key when it is present, and the row key when the message or its id is null.